Today an EJB container started by the admin agent is only a shell. Its container, transaction and config classes are reached by name and built reflectively. If the implementation class is missing, a container with no beans quietly starts empty. Its beans are never deployed into it, so their homes are not reachable and CMP beans have no database to persist to. A named security collaborator is only instantiated and never set up from the name space. Containers should really host their beans, with entity persistence on the container's own database, and a misconfigured container should fail loudly rather than start empty.

Right now `ActiveEJBContainer.start` loads the configured implementation class with `Class.forName`. When that class is absent and the config has no contained beans, it logs an event and returns, so the container starts empty. Otherwise it instantiates the class and calls `initialize` through `getMethod`/`invoke`. `createConfigData` builds `TransactionControlImpl`, `SyncDriverFactory` and `EJSContainerConfigData` through a private `create` helper. That helper picks the first public constructor with the right number of arguments, and every int and long has to be boxed by hand. The fields are plain `Object`, so nothing else can do anything useful with the container. `ActiveEnterpriseBean` is constructed without any link back to its container, and all it does is read back its deployment descriptor.

The reason for all this indirection was that the container side was only available by class name. That no longer holds. The server now sets up a real JTS `Current` through `Jts.init` and exposes it as `org.omg.CosTransactions.Current`. Pooled connections are registered with a `SyncDriverFactory` on that service. The bean side needs `EJSContainer`, `EJSHome` and the persister classes directly. So I'm dropping the reflection and the constructor-by-arity guessing, and typing everything: `container` becomes an `EJSContainer` and `configData` an `EJSContainerConfigData`. The transaction control and config data are then constructed with ordinary `new` calls. That removes a real fragility, because picking a constructor by argument count would silently break if an overload with the same arity ever appeared.

The quiet empty-container path goes away. With the classes linked directly, a missing implementation class is a configuration error. It now surfaces through the single catch-all in `start` as `failure(ex)`, whether or not there are beans. The special unwrapping of `InvocationTargetException` around `initialize` is no longer needed, since `container.initialize(configData)` is now a direct call.

Beans need their container. I'll pass `this` into the `ActiveEnterpriseBean` constructor and add accessors for the `EJSContainer` and its config data. CMP beans also need a connection pool on the container's database. I'll build one lazily in a synchronized accessor, so containers holding only session beans never open a pool, and concurrent bean starts share a single instance. The pool is named after the container's last path element and uses the configured `getSmDbUrl`, user name and password. Its `PoolSpec` maximum is `getConnectionPoolSize` and the other bounds are 0. The bean side, which is changing at the same time to deploy into the container and bind its home, will pick this up. Whether anything should close this pool on `stop` still needs a look.

For the security collaborator, just instantiating the class is not enough. The class has to set itself up from the name space before its first use. Its static `initialize(Context)` takes the server's root context, so I call that reflectively on the named class, passing `null` as the receiver. Only after that do I instantiate it and cast it to `SecurityCollaborator`. The call has to be reflective because the class is chosen by configuration and the method is static.

A test should start a container whose config names a real implementation class and at least one bean, such as the example Counter session bean. It should check that the container's `EJSContainer` is initialized and that the bean's home can be reached and called. With security enabled and an LDAP-backed authenticator, the collaborator should be initialized and allow an `add` call for a granted group. The test should also pin down that a container with a bogus implementation class now fails to start instead of coming up empty, and that repeated data source requests return the same pool.